ReflectionUtils does not build against the consolidated helper APIs. It imports TimeUtil from the text package, and it calls ClickHelper.matches in two equality checks, one on a type node and one on a class id. Both names have moved or been unified elsewhere. The file needs to compile again, and each comparison must behave exactly as before.

Other files are being moved onto a single equality helper, ClickHelper.areEqual. That replaces matchesMethod and matchesName. TimeUtil now lives in the time package rather than in text or strings. In ReflectionUtils, wrapNode still calls ClickHelper.matches(type, original) to decide whether to wrap original in a NullableTypeNode. The inline-class check still calls it to compare the descriptor's ClassId against NullableAnnotation.INSTANCE. Both are plain equality tests with negation, so I switch them to areEqual and keep the surrounding negations and branches unchanged. I also fix the TimeUtil import path.

I'm not adding a local matches wrapper or keeping an alias. The other call sites are converging on one name, and a leftover alias would drift. I should check that areEqual handles nulls the same way matches did. In the ClassId case it could be null if getClassId returns null. A test should pin down that a type equal to original is returned unwrapped, and that a mismatched SimpleType is wrapped. It should also confirm that an inline class whose id matches NullableAnnotation.INSTANCE is not flagged as an inline class type.